Writing the first int of a new record into the record store does not work. It looks up a record that may not exist yet, and the caller never learns the id of the record that gets created. Later writes and reads at other positions need that id to reach the same record.

When location is 0, the method still calls store.getRecord(recordId) before it builds the record. That id is whatever the caller passed in. For a brand-new record it probably names nothing yet, so the lookup can fail inside the try before addRecord is ever reached. Even when the add succeeds, the id that addRecord returns is thrown away. recordId keeps the caller's guess, and a caller that gets recordId back (the tests treat writeIntAt as returning the id) ends up pointing at the wrong record or at none.

I only need the existing data when location is nonzero, because that is the only case where the old bytes are copied. So I fetch it only then, and otherwise leave data null. I also store addRecord's return value in recordId. I still need to confirm that recordId is what the method returns. The test should start a record at location 0 using an id that doesn't exist yet, take the returned id, write location 1 into it, and read both values back.